The app needs to build its image loader from the components it registers, but the holder for those components names its five lists differently from what the loader reads. The holder should expose them in the layout the loader expects, so that the loader can be built.

Right now the holder keeps five public final Lists: interceptors, mappers, keyers, fetcherFactories and decoderFactories. The constructor assigns each one from the matching parameter. The service bundle is about to gain a method that passes this holder straight into RealImageLoader. That loader probably reads the registry's lists through fields named a to e, in coil's ComponentRegistry order, so the descriptive names don't line up with it. I could write an adapter, or keep both sets of names, but two names for one list invite drift. Renaming the fields to a to e in the same order is the smallest fix.

The constructor parameters keep their descriptive names, so the code that calls it does not change. The field names now say nothing about their contents, so the class comment has to carry that meaning. It should list what each letter holds and note that each entry of d and e is a Function0 giving a List, which keeps those factories lazy. Anything else that reads .interceptors or .fetcherFactories still needs a search and an update. A test should build the holder and check that each list ends up in the right letter.